The nearby-car list adapter in ui.reservation still sits on unclear base classes, handler interfaces and helpers with meaningless names for image loading, lazy values, empty lists, click handling and Koin lookup. The other adapters in this package now use the plain RecyclerView adapter, Kotlin function types, Glide and Koin's own API, and the binding fields and shared helpers have been renamed. This adapter needs to match so it builds against them and reads like its neighbours. Every row must look and behave exactly as it does today: images, fee, icons, the hourly timeline, the reserve button and all three tap targets.

Right now NearbyCarAdapter extends RecyclerAdapter and works with RecyclerViewHolder. It takes a ReservationFunction, an ImageClickListener and a FragmentCallbackAction. Its lazy value comes from d_2.v, its empty list from EmptyList.INSTANCE, and its images load through a_2.s. It gets each hour's timeline part from c_2.w and wires taps through PanelAnimationUtil.setOnClick, using small callback objects: PanelOffsetCallback, ReservationStartListener and ItemAction. It reads binding fields such as iconBusinessOperator, carImage, rowLayout, info, caption, btnReservation and mapLayout. The neighbouring adapters, such as CarStationAdapter, StationListAdapter and BusinessOperatorAdapter, have already moved to RecyclerView.Adapter, Function0/Function2, LazyKt.lazy, CollectionsKt.emptyList, Glide, ViewExtensionsKt and GlobalContext. The binding names and helpers they use differ from the ones this file reads, so this file is the odd one out.

I'll switch the base class and the holder types to RecyclerView.Adapter and RecyclerView.ViewHolder. The item listener becomes Function2 and the time-range callback becomes Function0. ImageClickListener stays as it is. The constructor keeps the SYNCHRONIZED lazy around KoinFactory(this, 11) and the empty starting list. getKoin returns GlobalContext's instance, which is what the sibling adapters do. Inflation goes through DataBindingUtil.inflate with the same layout id, still cast to DetailHeaderBinding. Every field access moves to the new binding names: trailingIcon, action, itemDistance, itemDetail, leadingIcon, status, topCaption, endBadge, badge, secondaryText, statusInfo, actionButton, dividerTwo and container. Elsewhere, the long-plan check reads BlockageHolder.longPlanTips, the fee goes through RequestEncoder.formatPrice, and the timeline uses AssetLoaderResolver's markAvailability and buildSegments. The per-hour part lookup needs a named helper in place of c_2.w, and I still need to check that it exists in this package.

For images, I'm writing the Glide chain out inline with the same drawable as both placeholder and error. That is probably what the old helper did, and it is what the other adapters now do. The long-plan suffix becomes simple string concatenation rather than DataClassHelper.concat.

Click wiring is the delicate part. I could keep small listener classes like the old ones, but the other adapters use ViewExtensionsKt.setOnSingleClickListener with lambdas. Lambdas also make it obvious what each tap does, so I'm going with them. The long-plan badge invokes timeRange. The container invokes imageListener with the item. The reserve button re-reads the button's current text, compares it with string 2131886478, and passes the item plus that Boolean to itemListener. I believe this matches what ReservationStartListener did with the holder and item it captured at bind time, but I should confirm against that class before deleting it. The reserve-button and container lambdas capture the item from this bind, so a recycled row acts on the car it currently shows.

The visibility rules must stay exactly as they are. A missing fee or unknown smoking state is INVISIBLE, not GONE, so card height stays stable. Capacity toggles both the count and its companion view. The help link shows only when the item is long-plan and longPlanTips is non-null. The over-6h badge follows only the long-plan flag. The separator is hidden for the Possible status and shown for anything else. The button text size and colour per status stay the same.

Anything that constructs this adapter now has to pass Function2 and Function0 instead of the old handler types, so I need to find those callers. A test should bind items that cover fee null and non-null, smoking null, true and false, capacity null, and long-plan with and without tips, then assert the visibilities. It should click the reserve button on a reservable and a non-reservable item and check the item and Boolean passed to itemListener. It should also check that the badge and container clicks reach timeRange and imageListener.